The shared image cache takes its size from an eighth of the VM's maximum heap. That limit can differ from the memory budget the system advertises for the app. The cache should instead be sized to an eighth of the app's memory class. The cache also should not keep its own reference to the application Context for other classes to borrow. Image loading must keep working as it does today.

Right now the ImageCache constructor stores context.getApplicationContext() in appContext. It sizes its LruCache from Runtime.getRuntime().maxMemory() / 1024 / 8 kilobytes. It also exposes getContext(), which ImageLoadTask uses to open assets and to build the BitmapDrawable's resources. I want the cache budget to follow the memory class the system reports. So I'll get the ActivityManager from the passed context via ACTIVITY_SERVICE and use getMemoryClass() * 1024 / 8. getMemoryClass() is in megabytes, so multiplying by 1024 gives kilobytes, which matches the kilobyte sizeOf. The class comment should say "app's memory class" rather than the VM's memory.

With getContext() gone, the cache holds no Context. ImageLoadTask has to keep its own application context from view.getContext().getApplicationContext(), use it for getAssets() and getResources(), and pass it to ImageCache.getInstance. Other callers of getContext() probably need a look too. A test should pin down the cache's max size as the memory class times 1024 divided by 8. It should also check that a load through ImageLoadTask still decodes an asset and puts it into the cache.